The `NudgeItem?.isValidNudge()` check sits in a shared utilities file among text-field helpers, far from the nudge configuration code and from its one caller, `openGlobalNudgeView` in highlights. It should live alongside the other global-nudge config code, with its validation rules unchanged.

Right now `isValidNudge` returns false for a null receiver. It requires `priority`, `position` and `nudgeMeta` only to be non-null, so zero is allowed for the first two. It requires `nudgeType`, `expireAt`, `frequency` and `maxCapping` to be non-null and greater than zero. The function is parked next to `TextFieldValue` helpers and `GlobalNudgeEntity.mergeWith`, which makes it hard to find from the nudge side. Its home should be the `glance.internal.sdk.config` package, and its body should move there unchanged.

I'm deleting it here rather than leaving a forwarding wrapper, because there is only one caller. That caller's import probably needs to point at the config package, and I still need to check for any other references. A test should pin down null input, zero priority and zero position being accepted, and each of the four positive-only fields rejected at zero.